The PDF reader's view class is hard to follow. Its overridden callbacks take parameters named like paramView and paramScaleGestureDetector. The tap handler works through single-letter locals (f, i, j, k, l) and an extra alias of the activity field. Someone who wants to adjust the thirds-of-width tap zones or the double-tap counting has to decode what each letter means first. I want these names to say what they hold: the tap's x coordinate, the view width, the two zone boundaries, the current time. Tap, scale and child-visibility behaviour must not change at all.

Today PdfReaderView's callbacks (setupChildView, onScaleBegin, onChildShown, onChildHidden) each take a parameter with a "param" prefix, and each one only casts it to PageView or passes it on to super. onSingleTapUp does more. It reads the event's x into f and the width into i. It computes j as i / 3 and k as 2 * i / 3, and takes the current time into l. It then increments activity.pendingOffset through a local alias, localPdfViewActivity, while also reading the same field directly through this.activity. That mix of the alias and the direct field is the main source of confusion. The code is correct, but a reader has to confirm that the alias and this.activity are the same object before trusting the double-tap counting.

My plan is a pure rename. The parameters become view and detector. In the tap handler, f becomes x, i becomes width, j becomes leftEdge, k becomes rightEdge and l becomes now. I drop the alias and write this.activity.pendingOffset everywhere. Dropping it is safe because the alias is a local copy of a final-looking field reference and is never reassigned, so every access goes to the same object. I considered extracting the thirds into a helper or the message codes (3120, 3121, 3122) into named constants. I'm not doing that: it adds new names and widens the scope, and the existing comment about thirds of the width already explains the zones. I also leave the odd-but-working `1 + pendingOffset` form alone, so the arithmetic reads exactly as before.

The edge cases all sit in the comparisons, and I must copy them exactly. The middle zone is inclusive on both ends, x >= leftEdge && x <= rightEdge. The left zone is x < leftEdge and the right zone is x > rightEdge. Integer division for the edges stays the same, so with a width of 900 the boundaries are 300 and 600. For the double tap, the first check bumps pendingOffset again when the count is even and now - lastTapTime >= doubleTapTimeout. That treats a slow second tap as a new first tap. The later branch uses the strict < comparison. Both comparisons, and lastTapTime being set only on odd counts, have to stay as they are.

Nothing outside this class needs to change for the rename, since parameter and local names are invisible to callers. I'm applying the same cleanup in nearby classes while I'm at it. JumpOkListener's constructor and onClick get readable names, and its page clamping drops the same kind of activity alias. PagedChmAdapter's paging methods get names like page, row and moved. Those edits are independent of this one.

A test should pin down behaviour rather than names. Single taps in the left, middle and right thirds should schedule messages 3121, 3120 and 3122 respectively after singleTapWindow. Taps exactly at width/3 and 2*width/3 should land in the middle zone. Two taps inside doubleTapTimeout should cancel the pending single-tap messages. Two taps further apart than the timeout should each count as a first tap.